The register screens carry their own copy of the headless retained-fragment helper, even though the resume screens already have an equivalent one. The same is true of the text-message and voice code countdown services, which are near-identical. Remove the duplication so fixes land in one place, and keep the register code's existing names working.

RetainFragment in the register biz package is a plain support Fragment. In onCreate it calls setRetainInstance(true) and holds one object through getData and setData. RetainedFragment under mypage.resume.common probably does the same thing. I need to confirm its onCreate and its accessor names match, because callers of RetainFragment will keep calling getData and setData. I keep RetainFragment as an empty generic subclass instead of deleting it and rewriting every caller. That keeps the change small and leaves the register package with its own name. The cost is a dependency from register on a mypage package, which I accept.

I fold the two countdown services into an abstract CodeCountdownService that supplies the timer through newCountdown(). If anything uses RetainFragment as a tag type or casts found fragments to it, that should still work. A test should check that data set before a configuration change survives it.